String cells in inline dataset rows are copied into the generated form script with only double quotes escaped. A backslash or line break in a value, such as a Windows path like c:\dir, corrupts the script string literal. Values should reach the script unchanged.

In InnerdataInitializationDirectiveProcessor, each string cell comes from ds.getString(i, j). The code looks for a double quote and escapes it. Backslashes and line breaks go into the buffer as they are, and the existing comment says so. So "c:\dir" is read by the script engine as an escape sequence, and a multi-line value breaks the literal. The fix is to pass the value through StringUtils.replaceEscapeSequence before the quote handling. That way the existing indexOf('"') loop still escapes quotes. I keep the quote loop rather than folding it into the utility, because I have not checked that replaceEscapeSequence handles quotes. Doing both in one place could also double-escape the backslashes that the quote step inserts. The order matters: backslashes must be escaped first.

The same gap exists in ApplicationResourceDirectiveProcessor. There, string values are wrapped in quotes with no escaping at all, so it needs a shared literal helper. A compiler test should check three outputs. A global dataset value with a quote and a backslash should come out as say \"hi\" \\ x. A form dataset value of c:\dir should come out with a doubled backslash. A url-referenced dataset's constant column should appear through addConstColumn.